The discussion board list (InteractionTypeActivity) first shows the boards it cached locally, then refreshes them from the server. Nothing checks the board count once both have loaded. If a board opens on the server after the last visit, the count could stay at, or fall back to, the stale cached number even though the list shows the new board. I want a regression test that opens the list with an outdated cache and confirms the count ends up matching the server. It should also leave no cached data behind to affect later tests.

The screen probably fills itself twice: once from the GinteractiontypeDao cache and once from the server response, which is also written back to the cache. The ordering risk is a cache-based update that lands after the server data and shows an old count. No existing test opens the screen with a cache that is behind the server, so that case goes unchecked. I am adding only a test; nothing in the screen needs to change for it.

The test uses the existing helpers (user, start, shows, waitFor, list, rows, addRecord). The first visit seeds the cache, and I wait until cache.findAll() holds the two default boards. Then I add a third board named 新开板块 to the server store and open the screen again. I wait until the list shows three rows. That alone is not enough, because a late cache callback could still overwrite the count. So I idle the main looper for three seconds before asserting that R.id.text_count reads "3". The assertion checks what stays on screen, not a passing moment.

Cleanup matters because the database lives on from test to test. In a finally block I remove the board from the store. Then I wait for the second visit's write to bring the cache to three rows before calling deleteAll. If I cleared it earlier, that write could land afterwards and leave three cached boards for the next test. I do not assert on that final wait, so cleanup never hides the real failure. The test needs imports for DaoFactory, GinteractiontypeDao and TimeUnit.